Across the GUI code, horizontal alignments and similar Swing settings are passed as bare integers like 0, 2 and 4. These are hard to read and invite mistakes. They should be written as the named Swing constants, with no change to how anything looks or behaves.

In ComponentSummaryRenderer, the label comes from super.getTableCellRendererComponent, called with an empty string. It is then centred by calling setHorizontalAlignment(0). Zero means SwingConstants.CENTER, but a reader has to know that. The same pattern appears in sibling classes. In those, comments have grown up to explain the numbers: one says 0 is CENTER and 2 is LEFT, others say 4 is RIGHT. That these comments are needed at all is the best case for replacing the numbers. The constants carry exactly the same values, so rendering cannot change.

In this file the fix is to import javax.swing.SwingConstants and use SwingConstants.CENTER. I am referring to the interface directly rather than going through the inherited JLabel constants, to match the other files. Elsewhere the same treatment applies to JLabel constructor alignments and to the Font style argument 1, which becomes Font.BOLD. No behaviour test is needed beyond confirming that the code compiles and that cells are still centred.